On the record settings screen, and on the other camera settings screens, tapping OK does nothing. If the screen ends any way other than through quit, for example on rotation or when the system destroys it, it keeps receiving camera IO control replies. OK should close the screen, and a destroyed screen should stop listening.

Right now onCreate registers this activity with mCamera via registerIOTCListener, so replies reach receiveIOCtrlData. Only quit undoes that registration. The setup code gives btnCancel its click listener, but btnOK never gets btnOKOnClickListener, so OK is dead. onDestroy only calls super. Any exit that skips quit, such as a configuration change or the system killing the activity, therefore leaves the camera holding a reference to a finished activity and still calling into it. I wire up btnOK next to btnCancel. In onDestroy I unregister when mCamera is non-null, because mCamera stays null if no camera matched the uuid and uid. Unregistering a second time after quit should be harmless, and that needs no added check in unregisterIOTCListener. I also update the comment by the registration loop.

The sibling settings screens (video, event, SD, about) share the same two defects and get the same fix. The test should open each screen and click OK. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that unregisterIOTCListener returns false, meaning the listener is already gone. Next it should build a fresh instance of the screen, destroy it without quit, and assert the same false return.